The cookie bridge interceptor and the request-send interceptor lean on project-local helper objects (`EmptyResponseBody`, `HttpUtil`) for work that OkHttp's own internal utilities already do: building the Host header, saving response cookies into the jar, deciding whether a response carries a body, and supplying an empty response body. I want these interceptors to use OkHttp's implementations directly, so their behaviour tracks the library's rules and we stop maintaining parallel copies. Observable behaviour should stay the same.

Right now `CookieBridgeInterceptor` does three things through local helpers. It fills in a missing Host header with `EmptyResponseBody.toHostHeader(userRequest.url)`. It stores response cookies with `HttpUtil.saveFromResponse(cookieJar, userRequest.url, networkResponse.headers)` before anything reads the body. It gates gzip decompression on `HttpUtil.hasBody(networkResponse)`. Separately, `RequestSendInterceptor` gives upgraded connections `EmptyResponseBody.instance` so later interceptors never see a null body. OkHttp already has these operations: `HttpUrl.toHostHeader()`, `CookieJar.receiveHeaders`, `Response.promisesBody()` and `EMPTY_RESPONSE`. I'll switch to those extension functions and the constant, and import them from `okhttp3.internal` and `okhttp3.internal.http`.

The call sites stay small. Cookies are still saved against the caller's URL, not the rewritten request, and still before the body is touched. Decompression still happens only when `transparentGzip` is set and Content-Encoding is gzip. Everything depends on the helpers meaning the same thing, though, and I can't assume that. The local `hasBody` might treat HEAD, 204/304 or 1xx responses differently from `promisesBody`. The local host-header code might differ on default ports or IPv6 brackets. Before removing anything I need to compare both and find any other callers of `HttpUtil` and `EmptyResponseBody`.

Tests should pin down four things:
- A non-default port appears in the Host header.
- Cookies land in the jar under the original URL.
- A gzip body is decompressed only when the interceptor added Accept-Encoding, and a HEAD or 204 response is not decompressed.
- A WebSocket upgrade still gets a non-null empty body.